The generated GraphQL operation classes check for nulls through an opaque helper, `r.b` from `b.a.a.h.w`, whose name says nothing about what it does. Readers of the mutation and query models cannot tell at a glance that constructors reject null arguments. Make these checks call Apollo's named not-null utility, so that the intent is readable and consistent across all operations.

Right now `ActivateNewPhoneMutation` imports `b.a.a.h.w.r` and calls `r.b(value, "x == null")` in two places. The first is its constructor, for the `code` and `id` inputs. The second is `ActivateCredential`, where it guards `__typename`; `status` is stored without a check. The same pattern repeats in sibling operations. Some import `r`. Others call the fully qualified `b.a.a.h.w.r.b` inline. The name `r.b` is unclear, which is the whole problem. `com.apollographql.apollo.api.internal.Utils.checkNotNull` expresses the intent directly, and that package is already used here for `OperationRequestBodyComposer` and `QueryDocumentMinifier`.

I'll swap the import for `Utils` and replace each call with the same argument and the same message string. Which fields are checked stays exactly as it is: status remains nullable. I won't turn this into a wider cleanup of the other `b.a.a.h.w` imports. Every other operation file needs the same swap, and I'll match each file's existing style, import or fully qualified. A test should confirm that a null `__typename` or null `code` still throws with messages like "__typename == null", and that a null status is accepted.